On the recommended doctors screen, pulling to refresh while an older page request is still in flight can go wrong. The late response from that older request still lands and is handled as if it belonged to the refreshed list. Its success can mix stale rows into page 1, and its error can close load-more. Only responses from the newest refresh should affect the list.

Today each request built in the loading method sends pageIndex, pageSize and type to getRecommendedDoctorAndNurseList. Its callback acts unconditionally: success casts the result to a JSONArray and passes it to handleResult, and error calls adapter.loadMoreEnd(false). refresh() resets pageIndex to 1 and disables load-more, but nothing stops a response that was requested before the refresh from being applied afterward. A slow load-more reply that arrives after the refresh can therefore be appended or treated as page data for the new list, or can shut load-more off, even though the refresh's own callbacks are the ones meant to turn it back on.

I'll add an int counter, loadGeneration, that refresh() increments. Each request captures the current value in a final local, and both success and error return early when the captured value no longer matches. I prefer this over trying to cancel the call, since I'd have to check whether ServiceServletProxy supports cancellation, and over comparing pageIndex, which the old and new requests may share. The error comment says only a pull-to-refresh turns load-more back on, so the stale error must be dropped too. A test should start a load-more request, trigger refresh, and then deliver the old response: the list and the load-more state must stay unchanged, while the new request's response must still be applied.